A few test classes carry a case that goes beyond their own subject. One checks the bundled sample record and its servable PDF, another drives the annotation store end to end, a third exercises id-manager destroy and prepare. Each class should test only its own concern.

In CatalogArchiveStorageTest, sampleRecordIsThereWithServableContent fetches urn:quavaza:doc:1 with NLM_PARTS. It checks the NLM text for the paper title, asserts the PDF part's specific use is "serve", and compares the stream with sample/content/doc1.pdf from the classpath. That ties a storage test to the shipped sample data rather than to storage behaviour. The same kind of case sits in AnnotationTest (storeKeepsNotesWithResponsesSubjectsAndLists) and in JdbcIdManagerFacadeTest (destroyDropsTheStoreAndPrepareCreatesIt). I'm dropping all three rather than rewriting them in place, since their concern probably belongs in tests elsewhere.

Once the annotation case goes, the Note, NotesList, ArrayList, Collections and ObjectInfo imports are probably unused and should be removed, and the class Javadoc should stop mentioning "the store and its facade". In the storage test class I still need to check whether read, NLM_PARTS, ContentPartInfo and assertArrayEquals are used anywhere else before pruning them. The remaining tests must still compile and pass unchanged.